In DingdanAdapter, the method that picks an order row's view type wraps its logic in a switch on position that has only a default branch. That makes it look as if position matters when it does not. The selection logic should read plainly, with the same behavior.

The view-type method sets itemType to 0, then runs a switch on position that contains nothing but a default case. That case fetches the Order with getItem(position), reads its ItemTerm, and returns 1 when Integer.parseInt of getItemTermStatus() equals 4, otherwise 0. Since the default branch always runs, the switch has no effect and only adds nesting, and it hints at position-based cases that don't exist. I'll remove the switch and keep the body as straight-line code.

Behavior should stay exactly the same, including the existing edge case: a null or non-numeric status still throws from parseInt, as the comment notes. I'm not changing that here. Nothing else needs to change. A test should check that status "4" returns type 1 and other numeric statuses such as "1" return type 0, for any position.